The game endpoints, the unauthenticated event-time lookup and the authenticated lobby fetch, no longer fit how the shared request helpers take their api-call argument. They need to build and behave exactly as before, in line with the other API classes getting the same fix.

Today `getEventTime` hands `EventCenterUfcUrlContinuation(this)` straight to `makeRequestNotAuth`. `getGameLobby` does the same with `GamesTvLobbyUrlContinuation(this)` and `makeRequestAuth(false, LobbyIdMapper(...), ...)`. The helpers' final parameter is the api call, and these continuation objects are probably no longer accepted there as function values. So the calls stop type-checking, though the objects themselves still carry an `invoke` that does the actual work. `MatchApiImpl` and `DriveApiImpl` hit the same problem.

I'll pass a bound reference to each object's `invoke` instead. That keeps the existing continuation classes and their logic untouched, and the mappers and the `false` flag stay as they are. I could inline the body as a `{ token, json -> ... }` lambda, as `getDrive` does, but that copies logic out of the classes. Making them function subtypes again may not be allowed. The object is still constructed once per call, as before.

Other places that pass these continuations directly still need a look. A test should check that the event time is fetched without authorization and still carries only the timestamp. It should also check that the lobby fetch goes through the authorized path and returns the same mapped result as before.